The `Timer` constructor takes parameters with meaningless names (`j`, `j2`, `j3`, `l`, `j4`). That makes it hard to tell which long is the duration, the remaining time or the creation time at call sites and in tooling. Parameters should carry names that match the fields they set.

Today `Timer` takes seven parameters and copies each into a public final field: `id`, `label`, `durationMs`, `remainingMs`, `endAt`, `state`, `createdAt`. Four of them are plain `long`, so the names `j`, `j2`, `j3`, `j4` give no hint of order. Mixing up `durationMs` and `remainingMs` would compile without complaint. I'll rename the long, `Long` and `endAt` parameters after the fields they fill. That keeps the signature, types and order unchanged, so no caller needs to change. I'm leaving `str` and `timerState` alone because the `checkNotNullParameter` calls already pass the readable labels "label" and "state".

The same cleanup is going into sibling classes such as `Settings`, `TagKey` and `ContentWrapper`, so the naming style stays consistent. Behavior is identical, and no new test is needed. An existing construction test should still confirm that each argument lands in the matching field, especially the two adjacent longs.